On the screen for following goods types, confirming without ticking any type does not close the screen cleanly and return an empty selection; it can fail instead. A user who opens the picker and changes their mind should simply get back with nothing followed. The wanted outcome is that confirming with zero types ticked closes the screen and leaves no followed goods types stored locally, while ticking one or more types keeps working as before, both when signed in and when signed out.

In AddGoodsTypesAttentionActivity, both confirm branches build the selection from DBHelper.getInstance().listGoodsTypesByIds(builder.toString()). The signed-in branch does this inside the server callback and puts the result in the EXTRA_ATTENTED_TYPES extra. The signed-out branch turns it into AttentionGoodTypeBean rows. Each branch casts the returned List straight to ArrayList<GoodsTypeBean>. That cast only holds if the helper happens to hand back an ArrayList. With nothing ticked, the id string is empty, and the helper probably returns some other List implementation, such as a shared empty list. I still need to check that. In that case the cast throws instead of the screen finishing.

I could change DBHelper so it always returns an ArrayList. But that alters a shared helper for every caller just to satisfy one screen. Copying into a new ArrayList<>(…) at both call sites is local, accepts any List the helper returns, and still gives the Intent extra a concrete ArrayList. Both branches need the same change, because the signed-in branch has the identical cast. Elsewhere nothing in this flow changes: the result is still set with RESULT_OK and the local rows still get the current time.

For the test, AttentionFinderTest hard-codes ticking two types in pickTwoTypes. I'll turn it into a helper that takes a count, so the existing two-type tests pass 2. A count of 0 then ticks nothing, because the checkbox loop runs from 1 to count. The new case runs signed out and pins two things: the activity is finishing, and listattentiongoodtype() is empty afterwards. The signed-in zero case goes through the server callback and is not covered by this test, so it remains worth a look on its own.